After login, the "account" cookie is built from the user name and an MD5 of the user name joined with the password. The cookie should instead be tied to the login session that issues it, not to the password, for both login paths.

Both login handlers in UserController do the same thing once the login succeeds. They set the session's inactive interval to 60, store USER.LOGIN.SIGN and USER.LOGIN.USER, and then write an "account" cookie with a max age of 60. The cookie value is the user name, an equals sign, and StringUtils.toMD5 of the user name joined with the password. The first handler reads the user name and password from dto. The second uses the account and password values it was given directly. So the token depends on the password and has no link to the session that was just created.

I want the hash input to be user name plus session.getId() in both places. I am leaving the user-name prefix, the MD5 helper and the 60-second max age as they are, so the cookie keeps its format. Whatever later reads and checks this cookie probably rebuilds the hash from the stored password. That code still needs a look so it compares against the current session id instead. One edge case: a session that expires or is replaced gets a new id, so the old cookie will stop matching. A test should log in through each handler and check that the cookie value equals the user name, "=", and the MD5 of the user name, "=", and the session id.